Events do not reliably reach their listeners because the app has several separate event buses: this presenter posts its login notice on one, while other screens post and observe on others. After a successful init save, every login listener should be told, so all posting and observing should share one app-wide bus.

On success, InitPresenter clears the saved init data with PreferenceUtil.saveInitData(null) and then posts a LoginEvent through event.AppEventBus. Elsewhere, AppUpdateUtil uses app.common.AppEventBus and ProfileAlbumPresenter observes through event.RxBus. A listener probably sees only events posted on the same bus instance, so a LoginEvent sent here can miss subscribers registered on another bus. Bridging the buses would risk delivering events twice. I would rather have a single bus in app.common and point every caller at its getInstance(), post and observeOfType.

Every call site of the old buses needs the same switch, and the event classes it carries should probably live in app.common beside it. A test should check three things: an observer of a type receives events of that type and ignores others, disposing stops delivery, and a subtype such as AppForegroundEvent reaches AppResumeEvent observers.